EditCoverObserver no longer compiles against the current base fragment and result types. TopVMFragment and RequestResult are now generic, and SPX2Fragment exposes its video under a different name. The observer should build again and keep its unlike-on-success behaviour in SPX2Fragment.

EditCoverObserver takes a raw TopVMFragment, casts the LiveData value to a raw RequestResult in the else branch, and reads SPX2Fragment.videoData to flip isLiked, decrement likes and update binding.tvLike. The other observers are being moved over in the same way. TopVMFragment takes two type parameters, RequestResult one, and the SPX2Fragment property is now currentVideo. The raw references no longer resolve.

I'm taking the least invasive route. I'll use the star-projected TopVMFragment<*, *> for the owner, the same as TopDataObserver and the list observers. I'll cast to RequestResult<*>, because only success is read here and the payload type doesn't matter. I'll rename videoData to currentVideo. Giving the class real type parameters would mean touching every call site for no gain, since the owner is downcast by kind anyway. The null-cover branch and the success-only update stay as they are. A wrong owner/kind pairing still throws on the cast. A test should confirm that a successful result sets isLiked false, lowers likes by one and updates tvLike. A failed result should leave them unchanged.